The explore search presenter no longer builds against the updated shared APIs. Elsewhere, getting the current time is now a function call on `Timestamp`, and the user's pro status is now read as a property on `userDetails` rather than called. Every place in this presenter that gets the current time or checks pro membership still uses the old form. Please bring the presenter in line so the module builds again. Nothing users see should change: search results should open exactly the same screens, with the same timestamps and the same pro upsell.

The presenter gets "now" through `Timestamp.now` in several places. It stamps the `ActivityFlowConfig` builder with it, passes it to `openVideoWorkoutDetail` and `openWorkoutDetail`, and hands it to `activityBrowserResultSimpleHelper.handleResult`. It is also the fallback when `editableData.flowConfig.timestamp` is null. The workout path gates highlighted items with `userDetails.isProMember()`. Those declarations are changing shape alongside this file: `now` becomes a function on `Timestamp`, and `isProMember` becomes a property. Other classes are being adjusted the same way, so this file simply has to follow.

The fix is mechanical: call `Timestamp.now()` at each site and read `isProMember` without parentheses. I could instead add a compatibility accessor on `Timestamp` or `userDetails` so old callers keep working. But the other call sites are moving to the new forms, and a second spelling would linger. I would rather update the callers. I also need to keep evaluation points unchanged. Each use still reads the current time where it is called, so the video path still captures its timestamp just before navigating, and the editable-data path still calls now only when the flow config timestamp is null.

Two behaviours must survive. First, the pro check runs before the parent-id check, so a non-pro user tapping a highlighted item with no parent id still sees the `WORKOUT_VIEW` upsell. Second, a saved edited activity with no flow timestamp lands on the current day. Tests should pin both: a highlighted item with a non-pro user shows `showBecomePro` and does not navigate, and a null flow-config timestamp saves with a current timestamp. Other users of `Timestamp.now` and `isProMember` in the module probably need the same treatment and still need a look.